A comment explaining that the byte-taking constructor only delegates, and that the extra byte does not change the transform's behaviour, sits in the middle of the w67 update sequence, where it makes no sense. It belongs with the constructor it describes, so readers of either spot are not misled.

In the state-update method, a two-line comment about a constructor that "only delegates" sits between the w105 and w69 updates to w67. It says nothing about those bitwise steps and interrupts the nearby comments that do explain ordering, such as the note that the four w67 updates must finish before w64 is fed. Further down, the StateBlockTransform(CipherState, byte) overload has only a one-line "extra byte that is ignored" comment. The misplaced text clearly describes that overload: it calls this(cipherState) and never reads the byte.

I'm moving the comment, not deleting it, because it adds the point that the transform's behaviour is unaffected. I'll put it directly under the existing overload comment. No executable code changes, so the output of the w67 sequence stays the same. There's nothing new to test, and existing transform tests should still pass.